On the fallback path of the new-user tip, the fast-ad config feeds the ad comparison load, so ShowDramaAction has to accept the config type that DataCenter.getFastAdConfig now delivers. The fast-ad config should carry straight into the load request, so that branch keeps loading ads.

Today ShowDramaAction is a Function1 over UserInfoData.FastAdConfig. In invoke it builds an ACompareLoadCenter.LoadRequest and fills an option map. That map depends on UserUtil.isStatus1002(withdrawGuideTest). The call site in NewUserTipView's else branch goes through DataCenter.getInstance().getFastAdConfig. It currently passes ShowDramaFallbackCallback(this, it), and I'm switching it to hand in ShowDramaAction directly. For that to type-check, the action's parameter type has to match what getFastAdConfig supplies. That is probably UserInfo2.FastAdConfig, so I retype both the Function1 generic and the invoke parameter and swap the import. I'd rather do this than keep the fallback callback as an adapter, since it only adds an extra layer.

The body reads config fields. I need to confirm that UserInfo2.FastAdConfig exposes the same members and nullability as before. I also need to check whether ShowDramaFallbackCallback has any other users before it goes. ShowDramaLoadCallback is moving to AdLoader3, so I'll confirm the loader handed to it still lines up. A test should pin down that a null config and a status-1002 user both still produce a LoadRequest with the expected options.